The custom RongCloud card messages (SpreadMessage, OverPlusMessage, ClearMessage and probably others) each carry their own copy of the same logic. Each one decodes a JSON payload with one model under a key plus an optional "extra" string, encodes it back, and writes both to a Parcel. Any fix or format tweak has to be repeated in every class, and the copies can drift apart. I want this behaviour to live in one place. The wire format, the Parcel layout, the message tags and each class's public getters and setters must stay exactly as they are.

Today SpreadMessage extends MessageContent directly. Its byte[] constructor parses the payload with Gson into a JsonObject and returns early if that is null. It reads "content" into a Spread_ChatModel and "extra" as a string, skipping each when it is absent or JSON null. encode() writes the non-null fields back as UTF-8 JSON. writeToParcel writes the model as a Parcelable and then the extra string, and the Parcel constructor reads them in that order. OverPlusMessage and ClearMessage hold the same code with a different model class. ClearMessage even names its setter setProductInfo rather than setContent. The problem is plain duplication, not a bug.

I'll pull this into a package-private abstract generic base, CardMessage<T extends Parcelable>, that extends MessageContent. It holds the JSON key, the model and extra, and provides encode, the byte[] and Parcel constructors, describeContents, writeToParcel and the extra accessors. Subclasses pass the key "content" and their model Class, which the base needs for Gson's fromJson and for the Parcel class loader. I considered reflecting on the generic type parameter instead, but passing the Class explicitly is simpler and robust. I'm keeping the key as a parameter rather than hardcoding "content" in case another card uses a different key; these three all use "content". The typed getter and setter stay in each subclass so ClearMessage keeps setProductInfo and the public API doesn't change. To make that work, the model field is package-private.

Edge cases: a null parse result still leaves the model and extra null. The default constructor must still set the key, or encode would later call json.add with a null key. That is why the no-arg constructor passes "content" too. The Parcel order stays model first, then extra, so parcels are written and read exactly as before. The @MessageTag annotations and the CREATOR fields stay on each concrete class, because RongCloud looks those up per class.

The same refactor applies to OverPlusMessage and ClearMessage, and probably to other card-style messages in the package, which still need a look. Tests should pin down three things. First, byte[] round-trips per subclass: encode then decode gives an equal model and extra, including payloads that lack "content" or "extra". Second, the encoded JSON has the same keys as before. Third, a Parcel written then read back restores both fields.